Several calls in the scale module's Retrofit service interface will not accept null for values that callers often lack. Examples are a team id or project id passed through fragment arguments, an optional search keyword or class filter, and an optional result explanation or advice. Callers upstream now hold these as nullable, for example adapters and fragment factories that take `String?`. Against the current signatures they must force-unwrap and risk a crash, or invent a placeholder value. The requests should accept a missing value, so the module builds and an unset filter or field is left out of the request.

The service interface declares form-encoded suspend calls whose `@Field` parameters are almost all non-null `String`. Callers around the module are moving to nullable types. `YHScaleTeamAdapter` now takes `projectId: String?`, and `YHScaleAnswerFragment.getInstance` and the report fragment's factory take nullable ids. Values read from bundles or optional UI inputs are naturally nullable. With the current signatures, every call site that forwards one of these has to add `!!`, which turns a missing argument into a crash, or `?: ""`, which sends an empty field the backend may read differently from an absent one.

The cause is that the service signatures are stricter than the data that reaches them. As I understand Retrofit, a null value for an `@Field` parameter is skipped when the form body is built rather than sent as an empty string. Making the type nullable therefore means "leave the field out", and for optional filters that is the intent. This covers `keyword` and `class_ids` in `getInvestScaleList`, `team_title` in `getScaleTeamList`, and `team_ids`, `account_phone_name` and `check_status` in `getTeamTestReportList`, where an unset filter should not constrain the query. For `result_explanation` and `evaluation_advise` on the result-saving call, a user may simply have entered nothing.

I could coerce at each call site instead, but that scatters the same decision across ViewModels and makes "empty" and "unset" indistinguishable on the wire. I could also change the callers back to non-null types, but the new fragment factories clearly want nullable inputs. Widening the parameter types in this one interface is the narrowest fix and changes nothing for callers that already pass non-null values. I am only loosening the parameters whose callers actually supply nullable values. These are `team_id` on the team analysis, detail, scale and progress calls, `project_id` where the team-test paths pass it nullable, and `id` on `getPatientBaseInfoField`. Most `projectId` parameters stay `String`, as do `answer_id`, `evaluation_result`, `factor_id`, `scoring_interval_id`, `crowd_ids` and the paging integers.

There is one real edge case. For identifiers like `team_id` or `project_id`, omitting the field is not harmless: the server will probably answer with an error instead of data. The widened type only moves that failure from a client-side crash to a server response, so the ViewModels that call these methods still need a look. They should handle an error response, or check for a missing id before calling, rather than assume a populated body.

Beyond this interface, I need to go through the callers and drop any `!!` or `?: ""` that existed only to satisfy the old signatures. I also need to confirm that the ViewModels compile against the new types, especially the team-test and report paths that now receive nullable ids from fragments and adapters. The fragments still read some arguments with `!!` in their lazies, so nullable factory parameters do not by themselves make a missing id safe there.

A test should build requests through a mock web server or by inspecting the request body. For example, `getInvestScaleList` with a null `keyword` should produce a form body without a `keyword` entry, and the same call with a value should include it. A similar check on `getTeamTestReportList` with all three filters null should confirm that only `project_id`, `page` and `per_page` are sent.